AppEventRelay refers to its relays and its logger through opaque short names: pa.c_2, pa.b_2, a call to c() to read the current event, and axv.d_2 for logging. A maintainer cannot tell which library types these are or what they do. The class should use the readable RxRelay and logging APIs, and its behavior should stay exactly as it is today.

Right now the inbound relay is typed pa.c_2<AppIdling> and built with pa.c_2.a(). The event relay is pa.b_2<AppEvent> and built with pa.b_2.a(). isForeground reads the latest event through c(). publish logs through axv.d_2.b("ur_app_status").b(...) before it calls accept. From how they are used, the inbound relay is a fire-and-forget relay, so PublishRelay. The event relay can be asked for its current value and returns null before the first event, so BehaviorRelay. That makes c() getValue(). The log call takes a tag and then a format message, which matches Logger.forTag(...).debug(...). I still need to check that debug is the right level and not some other level on the logging API. Related files are moving to the same rxrelay2 types and to logging.Logger, so I am choosing names that agree with them.

The null case matters. BehaviorRelay.create() with no default must keep returning null from getValue(), so that isForeground stays false until the first publish. The log must also still come before accept. A test should check two things: isForeground is false on a fresh relay, and it becomes true after publishing an event whose status is FOREGROUND. The rest of the class probably uses the same fields and needs a look to confirm it compiles against the new types.